The cloud weike and beike screens talk to each other through MsgObservable using bare numbers: 546, 1092 and 279552. Nobody reading a sender or a receiver can tell what these mean, and a mistyped number would silently break download cancel, error reset, or view-count updates. These codes should carry readable names shared by senders and receivers.

Right now CloudWeikeView broadcasts 1092 after a network error. It handles 546 by resetting the row at CurrentPos to status 0 and stopping it in the adapter. It handles 279552 by bumping the view count of the row at the index passed in msg.obj. CloudWeikePlayView, CloudBeikeView and CloudBeikeDetailView send and check the same literals, so each meaning is spread across several files with nothing tying them together. I'll name them on MsgObservable, since every sender and receiver already goes through MsgObservable.getInstance(): TYPE_CLOUD_DOWNLOAD_CANCEL for 546, TYPE_CLOUD_DOWNLOAD_ERROR for 1092, and TYPE_WATCH_THIS_WEIKE for 279552. An enum would mean reworking how Message.what is filled in. Per-class constants would just duplicate the numbers again.

The constants have to be compile-time int constants with the old values, because Java only accepts constants as case labels in switch. Every site in all four views has to switch over together, or a sender and receiver could disagree. Behaviour must stay exactly the same, and that includes the bean-null guard in CloudBeikeDetailView. A check should confirm that the constant values equal the old literals.